Many small lambda classes, including the one that turns a SpotTag into a hashtag, import Function1, Lambda and Intrinsics from scattered, inconsistent packages instead of the Kotlin runtime. They should resolve against the real kotlin.jvm types so they build consistently. The hashtag formatter should also stop depending on an unclear databinding helper.

SpotTagHashtagFormatter extends Lambda and implements Function1. Its imports point at coroutines.Intrinsics, functions.Function1 and lambda.Lambda, and sibling classes use other variants such as lambdas, internal, runtime, jvm and s20/t20. I am pointing Function1 at kotlin.jvm.functions and Lambda at kotlin.jvm.internal, the same way across every affected file, and dropping stray Unit imports where a file no longer needs them. invoke still casts to SpotTag and null-checks it with Intrinsics.checkNotNullParameter, so I have to confirm that Intrinsics still resolves here, probably from kotlin.jvm.internal as one of the web files does.

The hashtag currently comes from androidx.databinding.f.t("#", spotTag.name), a helper whose purpose is unclear. Plain concatenation, "#" + spotTag.name, states the intent and removes that dependency. A null name then yields "#null", and I cannot confirm the helper behaved the same, so a test should pin the output for an ordinary tag name, the null-name case, and that a null tag still fails the null check.